The news detail screen is written against an older version of the shared code. It still targets an older base activity contract, older singleton accessors for the request config, download listener and splash ad controller, and a hot-news widget that is not in the build. The web page listeners in the same area also expect things from the activity that it does not offer, such as its article URL and a way to reload the page. I want the screen compiling against the current shared code and behaving as before: it loads the article, follows the title, loading, progress, error and font-size state, and shows the ad in its container.

Right now `NewsDetailActivity` overrides `getViewModel()` and works with `mViewModel`. It reads the request config through `RequestConfig.getInstance()`, passes `DownloadStartListener` as an object, and calls `SplashAdController.getInstance().showAd(...)` with a long list of named arguments. Those arguments are a container from `initNewsContainer()`, the activity as lifecycle, a `SimpleAdListener` destroy callback, express width 360 and height 0, and `NoOpDownloadConsumer` directly. When `source == 2` it also refreshes `HotWidgetProvider` and `HotWidgetUpdater`. The base binding activity now expects `createViewModel()` and exposes `viewModel` and `binding`. The other APIs also moved: the config is read through `RequestConfig.value`, and listeners and controllers are reached through `.instance`. None of the old calls line up with that any more.

The listener classes in `app.ui.webpage.listener` are being moved onto `NewsActivityNdBinding` as well. `LoadUrlClickListener` will fall back to `owner.getUrl()` when the view model has no current URL. That means the activity's `url` has to stop being private, because a public Kotlin `var` is what gives Java a `getUrl()`. I'm also adding a small `reload()` that calls `binding.webView.reload()`. That way a listener can ask the activity to reload instead of reaching into the web view itself. I still need to check which listener calls it, probably `RetryClickListener`. `TextZoomObserver` will take its level from `FontSizeSettings` and keep observing the request config's `pending`. So the activity should register it as before, only through the new accessor.

For the ad, the current controller API is `bindAd`, which takes an `AdSlot`, a host and a download consumer. I'll wrap the same slot value from `StringCipher.decrypt(byteArrayOf(), 119)` in `AdSlot`. I'll wrap `adContainer` in `ViewGroupHost`, and adapt the no-op consumer with a `ValueConsumer` lambda that forwards to `NoOpDownloadConsumer.instance.accept`. I could try to rebuild the old `showAd` signature through an adapter, or keep `initNewsContainer` around. But that would keep dead shared code alive only for this screen, so I'd rather follow the controller's new shape. What I lose is the explicit lifecycle, destroy callback and 360/0 express size. I need to look at whether `bindAd` handles lifecycle and sizing itself. If it does not, the ad may outlive the activity or size differently, and that should be dealt with separately rather than guessed at here.

The hot widget is the awkward part. `HotWidgetProvider` and `HotWidgetUpdater` are not in the build, so I can't call them. I'll keep the `source == 2` branch with the two calls commented out and a note saying why. Then the intent stays visible and is easy to restore once the widget module comes back. The cost is that opening an article from that source no longer refreshes widget data for now. Given that the widget is not built, nothing else is affected.

The rest is mechanical. I'll rename every `mViewModel` to `viewModel` in the observers, `BrowserClient`, `ProgressClient` and `loadUrl`. I'll also drop the imports that no longer apply: the logging helpers, `SimpleAdListener`, `initNewsContainer` and the widget classes. Other files in this move also change, such as the Java listeners switching from `WebPageBinding` to `NewsActivityNdBinding` and reading `getUrl()` on the view model. Those have to land together, or the Java side won't resolve.

A test should pin down a few things. The activity loads its `url` into the web view on start. The retry path reloads, and the click path falls back to the activity URL when the view model has none. A change to the font-size setting updates the web view's text zoom. The ad controller receives the expected slot and a host around the ad container. A check that `source == 2` doesn't crash would also guard the stubbed widget branch.